The cart module names several core types with a bare "2" suffix: the cart component model, the callback interface for product rows, the cart screen's view-model contract, and the view model that serves the NDN widget messages. A reader cannot tell what each one is for or how it differs from its unsuffixed namesake. Each of these should get a name that says what it does. Every place that uses them, including the cart item adapter, the fragment, its observer and the view-model implementation, should switch over. Cart behaviour must not change.

The cart item adapter refers to `CartComponent2` for its `items` list and the `submitItems` parameter. It refers to `CartViewCallbacks2` for both `messageListener` and `stockErrorListener`, and to `CartViewModel2` for `cartViewModel`. None of these suffixes says anything. `CartComponent2` sits beside other model classes, `CartViewModel2` beside an unrelated `CartViewModel` interface that the fragment also uses, and `CartViewModelImpl2` beside `CartViewModelImpl`. Worse, `CartViewModelImpl2` does not implement `CartViewModel2`. The fragment assigns it to `cartMessageViewModel`, typed as `CartViewModel`, so the numbering points the wrong way.

I'll rename rather than add aliases or wrapper types. `CartViewModel2` is a Java interface, so a Kotlin typealias would not help Java callers. Keeping the old names alive as aliases would also leave the confusing names in circulation. The new names describe the role. `TypedCartComponent` is the component model whose type code decides placement, as the coupon-insertion code shows when it looks for type 5 and type 24. `CartProductCallbacks` is the product-row callback interface. `CartScreenViewModel` is the screen contract. `CartNdnWidgetViewModel` is the view model for the NDN widget messages. The Java interface is public, so its source file has to be renamed with it.

Everything that names these types has to change with it. In the adapter that means the imports and the five declarations. Elsewhere it means `CartFragment` (the `cartViewModel` field, the `ViewModelProvider.get` call for the message view model, and the unchecked cast in the `getComponents()` observer). It also means `CartFragmentObserver2`, which casts the NDN response before calling `insertComponentsAfterCoupon`, and `CartViewModelImpl`, which implements the interface and casts `repository.components.value` in `insertComponentsAfterCoupon` and `updateCouponComponent`. The interface comment says its LiveData and List types are raw, so those casts are unchecked. If I miss one cast while the import is gone, compilation fails, which is good. If some other file still has a stale cast to a type that happens to still exist, it would not fail. So I'll search the whole project for each old name, not just rely on compiler errors. Other places that reference class names by string still need a look: XML, ProGuard or R8 keep rules, reflection, and test mocks.

`ViewModelProvider.get` keys the instance by the class's canonical name. After the rename the key changes. Within one owner's lifetime that's harmless, as long as every lookup of the message view model uses the new class. Any other file that still fetches it under the old name would simply stop compiling, so that is covered. The fragment also fetches `CartWidgetViewModel` and `CartEventsViewModel` from the same owner, and those stay as they are.

Behaviour must not move. `submitItems` still resets `cartCurrency` to "₹" and `selectedIndex` to -1, then stores the list or an empty `ArrayList` when it is null. The listener fields keep their nullability. Only their declared interface name changes. `CartViewModelImpl` still delegates to `CartMainRepository` in the same way.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `submitItems(null)` leaves an empty `items` list. It should also confirm that a list passed in through the fragment's components observer reaches the adapter unchanged. A test of `insertComponentsAfterCoupon` should show the extra components still land after the coupon component, stepping past a following type 24 component when one is present. Finally, the message view model the fragment obtains should be the same instance other parts of the cart get from the same owner.